The info bottom sheet mixes up its two headings. When I call showBottomSheetInfoDialog with named title and pageTitle arguments, the page title ends up below and the title on top. The page title should show on top (topTitle) and the title below it (infoTitle). The confirmation variant should behave the same.

Today both showBottomSheetInfoDialog and showBottomSheetInfoWithConfirmationDialog take pageTitle before title, but they pass title as the first argument to setValues and pageTitle as the second. The first slot of setValues is probably what feeds the top heading, so a named pageTitle lands in infoTitle and a named title lands in topTitle. I could change only the setValues call, but that would flip the output of every existing positional caller. Instead I swap both the parameter order (title, then pageTitle) and the setValues order (pageTitle, then title). The first positional argument still goes to setValues' second slot and the second still goes to its first slot, so positional call sites render as before. Only named-argument calls change, and they now match their names.

The test should use named arguments and distinct strings. It shows the sheet, idles the main looper, and checks that topTitle reads the page title and infoTitle reads the title. Named-argument callers elsewhere still need a look.